When a user logs out or switches account, the floating SDK button stays on screen even though no user is signed in. Separately, after real-name verification stops the visitor timer, the SDK still thinks minor polling is running, so minor polling may not restart correctly. Both should reflect the real state.

In the logout/switch path, the code sets switchFlag = true and calls UserManager.getInstance().cleanUser(), but it never removes the floating view. The floating entry therefore keeps pointing at a user who is gone. I'll hide it through FloatManger.getInstance().hideFloatingView() before cleanUser(). Doing it that early matters because the comment says the user listener isn't null-checked, and a swallowed exception there may skip later steps. Where the float is shown again after the next login still needs a look.

In callValidMonitorPolling, when isVisitorTimerIsRunning is true, RealNamePollingUtils.stopPolling() is called and only that flag is cleared. I believe the visitor and minor checks share one timer, so stopping it stops minor polling as well, yet isMinorTimerIsRunning stays true. A later check on that flag would then wrongly skip starting minor polling. I'll clear isMinorTimerIsRunning in the same branch and update the comment. A test should cover a minor user (adult not 0) verifying while the visitor timer is active and confirm that minor polling restarts.